Any TimeCallBack that registers or unregisters a callback (including itself) from inside onTimeTick crashes the timer thread with ConcurrentModificationException. Callbacks should be able to add or remove listeners during a tick, with those changes taking effect from the next tick.

Right now mTimeCallBacks is a plain ArrayList that the timer thread walks on every tick. The field comment even warns callers not to add or remove callbacks inside onTimeTick. A callback that unregisters itself once it finishes is a natural pattern, and it breaks that loop with ConcurrentModificationException. Registration from other threads during iteration is probably exposed to the same problem.

I can make the list a CopyOnWriteArrayList and leave the tick loop alone. Every iteration then walks a snapshot. Adds and removes made during a tick never disturb it and take effect from the next tick. Copying the list inside the loop or deferring changes to pending queues would also work, but each needs more code. Writes here are rare next to ticks, so the copy cost on each change is fine. I still need to check how the loop iterates, because iterator remove isn't supported on this list type. I also need to update the field comment. A test should have a callback remove itself during onTimeTick, confirm there is no exception, and confirm it isn't called on the following tick.